The test class that votes in a show interaction opened from its home-screen card should be dropped. It opens the dialog, picks the first box answer, submits, checks the server counted the vote, then closes from the thank-you step. This path seems to be covered by the per-step-type tests in the same file, so keeping it adds run time and maintenance without adding coverage.

VotingDialogTest extends LaunchedVotingDialog and has one test, voteWalksTheDialogStepsAndReachesTheServer. It opens SHOW with "Best colour?" and waits until the pager is on item 1 and a DimensionButton exists inside the VotingScreen. It clicks that button's widget_button, idles the main looper, and presses the voting_button. Then it waits until server.voteCount("q1", "red") equals 1 and asserts it. Finally it waits for an InfoScreen on pager item 2, clicks its voting_button, and waits until no VotingUi is left in the activity's decor view. The file's own note says VotingStepTypesTest walks each step type in one configured interaction. That probably covers the box vote, the thank-you step and closing the dialog, but I still need to confirm it checks that a vote reaches the server and that the dialog actually closes.

The cleanest fix is to delete the whole class rather than trim it, since its single test is the duplication. No other file needs to change. The shared base class stays because VotingStepTypesTest still uses it. After the deletion I should check that the imports the class used, such as ViewPager2, Looper, shadowOf and ViewGroup, are still needed elsewhere in the file, and remove them if not.